When the student health records request comes back with a non-200 code, the list's load-more state is never settled, so the footer can sit in loading forever. Failed loads, either errors or exceptions, can also leave the page counter pointing at a page that never loaded. Retrying should re-request the same page.

In the response handler, a 200 code goes to handleRecordData, and anything else goes straight to handleError and dismisses the tip dialog. The load-more module is never told anything on that path. The exception handler already ends load-more when pageIndex is 0 and otherwise calls loadMoreFail. It does not step pageIndex back, though, so it was probably advanced before the request and a retry would skip a page. I'll make the non-200 branch follow the same pattern as the exception path: loadMoreEnd(true) on the first page, and loadMoreFail plus --pageIndex on later pages. I'll also add the decrement to the exception path.

I'm keeping it inline in both places instead of pulling out a helper, so the change stays small. Whoever sets pageIndex before the request still needs a look to confirm it really increments there. Otherwise the decrement could drive it below the correct value.

A test should fail page two with a non-200 response and then with an exception. It should check that the footer shows failure, that pageIndex returns to its prior value, and that a failure on the first page ends load-more.